The onboarding screen, like several sibling screens (splash, language picker, settings), extends a base class with the unclear name p_2. Its lifecycle hooks carry equally opaque names (q0, f0, Q(), O(), T(), z0()), and it sets a bare field S by hand. That makes the screen hard to read and risky to change. Even its own comments point at "q0" and "f0". These screens should be ordinary AndroidX fragments using the standard, well-known lifecycle callbacks. The visible behaviour must stay the same: strict-screen flag, navigation bar handling, back handling and the loading observer.

Today OnBoardFragment extends p_2 and overrides q0(View) and f0(). Inside onCreateView it inflates through Q(). In q0 it sets AppOpenManager.isStrictScreenActive to true, fetches a FragmentManager from O() for the pager, and registers a back callback on z0().getOnBackPressedDispatcher() against T(). It also observes FileListViewModel.loading with T(). In f0 it writes S = true, clears isStrictScreenActive and calls showNavigationBars(). Every one of those names is unclear. The only way to tell what they mean is from how they are used and from the surrounding checks. For example, the null check right after O() labels the value "childFragmentManager".

Reading them by role gives a clean mapping onto the standard Fragment API. q0(View) runs after the view exists and sets up listeners, so it is onViewCreated(View, Bundle). f0 is the teardown that mirrors q0. Setting S = true in it is what a base onDestroyView does to record that the superclass method ran, so it becomes onDestroyView() with a real super.onDestroyView() call. Q() maps to getLayoutInflater(), O() to getChildFragmentManager(), z0() to requireActivity() and T() to getViewLifecycleOwner().

I am changing the superclass to androidx.fragment.app.Fragment rather than keeping p_2 and adding readable wrapper methods on top of it. Wrappers would leave two names for every hook, and overriding q0 while the framework calls onViewCreated invites drift. With a plain Fragment, the framework's own SuperNotCalledException check covers the super call, instead of a hand-set field. The comments that mention q0, f0 and T() need to follow: the onAdShowed note, the one in showNavigationBars, and the observer note. Otherwise they point at methods that no longer exist.

On edge cases, the view lifecycle owner matters. Both the back callback and the loading observer are tied to it, so they go away when the view is destroyed. If the view is recreated, for instance on return from the back stack, they register again once rather than piling up. onDestroyView must call super as well as clear the strict-screen flag and restore the bars. Clearing order relative to super does not affect these static flags, but skipping super would throw. requireActivity() throws if the fragment is detached. That is acceptable because onViewCreated only runs while attached.

The same conversion is needed in the sibling screens so that nothing still extends p_2. SplashFragment and LocalizeFragment get the same onCreateView, onDestroyView and onViewCreated renames. LocalizeFragment's x0(listener, contract) becomes registerForActivityResult(contract, listener), with the arguments swapped. Its V() && Y() check becomes isVisible() && isAdded(). SettingFragment in Kotlin follows suit, and there are probably further fragments that need the same pass.

A test should pin down the lifecycle behaviour, not the names. Launch OnBoardFragment in a fragment scenario and check that isStrictScreenActive is true after the view is created. Move it to a destroyed-view state and check that the flag is false and the navigation bars are visible again. Raise loading on the view model and check that the splash observer reacts only while the view is alive. Confirm that back presses reach OnBoardBackCallback while the view exists and no longer do afterwards.